The course ranking list for a learning map breaks on paging. When a load-more comes back with no items, the whole list is cleared, the header disappears and paging starts over, so users lose the rows they were reading. Also, a page of exactly 50 items is treated as the last page, so further rankings can never be loaded. An empty later page should just end loading and keep what is shown. A full page should allow loading more.

Right now the response handler treats a null or empty `result.data.items` the same way on every page. It calls `stopLoadMore(true)`, clears the adapter, resets `pageIndex` to 1 and hides `headLayout`. That is right for the first page but wrong for a load-more, because it wipes rows the user already has. The fix is an early branch: when the items are empty and `pageIndex > 1`, I only call `listView.stopLoadMore(true)` and return, leaving the adapter, header and `pageIndex` alone. I considered folding this into the existing empty branch with inner conditions. A separate guard placed before it keeps the first-page behaviour exactly as it is, including the isHasValue toast. The field comment and the inline comment need to say this.

The second problem is the finish check. It passes false only for more than 50 items, but the page length is 50, so a full page shuts off load-more. Changing the test to `>= 50` treats a full page as possibly having more and a short page as the end. A full last page then leads to one more request that returns empty, which the new guard handles without harm. Tests should cover an empty load-more keeping the existing rows, an empty first page still clearing, and a 50-item page leaving load-more enabled.